The null checks after toLowerCase call the helper `k_2` from package `lb`. Its name says nothing about what it does, so a reader has to look it up. These checks should use Kotlin's standard `Intrinsics` null-check calls, matching the rest of the codebase. Behaviour should stay the same.

In LoadImagesContinuation, each name is lowercased with Locale.ROOT. The result is passed to `k_2.e` with the message "toLowerCase(...)". Then the `.jpg` suffix test runs, and the comparison against activeName skips the active file. `k_2.e` has the same shape as `Intrinsics.checkNotNullExpressionValue`: a value plus an expression label. The related files make the same swap: `e` becomes checkNotNullExpressionValue, `f` becomes checkNotNullParameter, and `b` becomes areEqual. I make that swap here too, so the file reads like its neighbours, rather than leaving the unclear helper in place or adding a local wrapper.

Here I change only the two `e` calls and keep their labels. The `lb.k_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `.jpg` filtering and the activeName skip stay untouched. The exception type thrown on null probably stays the same, but that still needs a check. A test should pin down that lowercase `.jpg` matching and skipping the active file work as before.